The home screen has no single place to ask whether it should offer a rating prompt or a "report error" entry. A rating prompt only makes sense when the Play Store is present, and reporting only makes sense after a connect has failed. These checks should be available as simple yes/no answers so that callers stop misfiring.

Tracker today only reports what the device knows about country and mobile network, for example reading the network operator from TelephonyManager and falling back to an empty string. The main screen still needs two gating decisions, and I'd rather keep them as small static helpers next to the other device and state checks than spread ad hoc tests through the activity. Rating eligibility just asks AppInfo.isAppInstalled for "com.android.vending", since without the Play Store the user has nowhere to leave a rating. Report availability reads AdStorage's "pref_connect_failed_count" with a default of 0 and is true only when the count is strictly above zero.

Besides the new AppInfo import, this file needs nothing else. I still need to check that whatever updates that failure count writes the same key, or the report option will never show. Tests should cover three things: with the key unset or 0 the helper returns false, with 1 it returns true, and the rating check depends only on the vending package being installed.